When the Audio69262 screen binds to an audio service that is already playing, its playlist does not show the service's current row until the next state broadcast arrives. The current track should be marked as soon as the connection is made, so the list never shows stale state.

In onServiceConnected, PlayerServiceConnection marks the activity bound and started and calls mergePlaylist with the screen's playlist. It then refreshes the shuffle and repeat indicators and the seek bar. It never tells the list adapter that anything changed. The rows probably read the current track from the playlist or the service, so they keep their old look until a state broadcast redraws the list. On connecting to a service that is already playing, the highlighted row is therefore wrong for a while.

I'll do what the broadcast handling does: right after the merge, call notifyDataSetChanged on the list adapter, cast to BaseAdapter. The adapter may not exist yet when the bind finishes, so the call is guarded against null. Whether every adapter this screen uses is a BaseAdapter still needs a look. AudioServiceConnection gets the same refresh. A test should check that once the service is playing elsewhere, the playlist's current track matches it without waiting for a broadcast.